Null checks and equality checks are spread across several helper classes that do the same thing under different names. This file uses jvm.Checks, with `same` and `requireNonNullArg`. Other files use an Intrinsics class from n5 with the short names `e`, `a` and `b`, or one from an `internal` package. Readers cannot tell these helpers are equivalent, and keeping several copies invites drift. The aim is for every call site to use the single standard kotlin.jvm.internal.Intrinsics with its descriptive method names, and for behaviour to stay the same.

In this file, MultiTask uses jvm.Checks in four places. `Checks.same` compares the composition of the new and current FieldValue, and it decides whether the state is written. It also compares the descriptor's kind against KindMarkers.enumKind, and that picks the "enum value" or "property" wording in the alias-conflict message. `Checks.requireNonNullArg` guards the built message before a SerialFailure is thrown, and it also guards the email value in the AuthViewModel branch before the blank check.

I will point the import at kotlin.jvm.internal.Intrinsics. `same` becomes `areEqual` and `requireNonNullArg` becomes `checkNotNullParameter`, and the argument names "message" and "email" are kept. One thing matters here: `same` has to be a null-aware equals and not a reference identity check, or the composition comparison would change meaning. I still need to confirm that in the Checks source before relying on `areEqual`. Keeping the message check right before the throw is harmless even though the message is always non-null. Other files go through the same mapping for the n5 and internal variants: `e` to checkNotNullParameter, `a` to areEqual and `b` to checkNotNull.

Other files still import jvm.Checks, n5.Intrinsics or internal.Intrinsics and need the same treatment. After that I can check whether the old helpers have no remaining users. Tests should pin down three things. Equal composition and equal selection must cause no state write. An enum-kind descriptor must still produce the "enum value" wording. A null email must still fail with the parameter name "email".